The session helper lives under different package names across the app: some screens import UserSession from data.user, others from data.store, data.local or core.session. They also use different accessors for the same thing, such as getInstance(), getCurrentUser() and getProfileId(), and the session model is still called MobileSession. The app should have one UserSession in one session package with one consistent way to read the current user and their id, so screens stop drifting apart.

MultiPhotoUploadFragment imports UserSession from data.user. When it launches the batch editor it checks UserSession.getInstance() before reading UserSession.getProfileId(). If the onboarding activity has no session and neither does UserSession, it falls back to 0. It also passes getProfileId() as "profileId" to PhotoUploadService. Its parent, PrimaryPhotoUploadFragment, uses another package and calls getInstance().getUserId(). Other screens use a third and fourth path. The consolidated UserSession in data.session exposes getSession(), which returns a CurrentUser, and a static getUserId(). I'm moving every caller to that pair instead of keeping getInstance and getProfileId around as aliases, because aliases would just keep the split alive.

In this fragment the import changes, getInstance() becomes getSession() in the null check, and getProfileId() becomes getUserId() at both call sites. The three-way fallback order and the 0 default stay the same. MyProfileG4Activity, PhotoFragment, MTalkPendingFragment and NewOnboardingActivity need the same edits, and any other caller of the old names still needs a look. One edge case: MTalkPendingFragment compares getUserId() == event.getProfileId(). MyProfileG4Activity null-checks getUserId(), which suggests it returns a boxed Integer, so that == is probably a reference comparison and deserves a check. A test should pin that the editor intent and the upload service intent carry the current user's id, and that PROFILE_ID is 0 when there is no session.